In the procedure designer, spreading an actor whose activity links to a child procedure does not stick. After the spread, the designer is given the same procedure again to redraw it, but the spread actor still shows as a single lane instead of the child procedure's actors. Wrapping it back cannot be checked either. A spread actor should show as the actors of its child procedure, in the spread actor's place, until it is wrapped. Then the original single actor should show again. The actor order must survive this too, so a spread diagram reads correctly.

When `SynProcedureEditView` gets a new input, it resolves the `WfProcedure` either directly or from a `WfProcedureNode`. Then it calls `handleProcedure(node)` for any procedure that is not `isSpread()`, and that call reloads and prepares the procedure. A spread changes the procedure's actors in memory. When the view is then set to that same procedure to lay it out again, the guard still sees a procedure that is not spread, so it reloads it and throws away the in-memory change. The redraw shows the procedure as it was stored, not as it was spread.

I could try to get the spread state through the `isSpread()` flag, for example by setting it on the parent when an actor is spread. But I'm not sure that flag means the same thing here. Wrapping would also have to clear it again correctly, and that spreads the fix over the spread and wrap handles. A smaller, local rule is to remember which procedure the view showed before the input changes, and to skip the reload when the new input is that same object. A procedure that is already on screen holds the truth in memory, so only a different procedure needs loading. On the very first input nothing is shown yet, so the reload happens as before. Switching to another procedure also still reloads it. One consequence: a `WfProcedureNode` input that resolves to the already-shown procedure is also not reloaded. I think that is right, because the memory copy is the newer one. I'll document it in the comment next to the condition.

Actor order is the second half. `qmsActors` on `WfProcedure` is sorted with `@OrderBy("idx")`, so the order comes from whatever `idx` values the actors carry. After a spread inserts child actors, or a wrap removes them, those values probably do not follow the list position. Saving and reading back could then scramble the lanes. Switching to `@OrderColumn(name = "idx")` makes the list position itself what gets stored. The column name stays the same, but I still need to check that nothing else writes `idx` by hand expecting the old meaning.

The test case needs a real parent and child procedure in one document, each with one lane and a start, work and end activity. The parent's work activity links to the child. I build both through the designer so the connections exist, save them, set `SynView.menuUtil` to a `WfProcedureMenuUtil`, and load the parent fresh from storage as the input. Then I spread the first shown actor with `SpreadProcedureHandle.instance`, set the same procedure as input again, and check the lane names are exactly the child's, in order: "采购员 : 采购员" and "系统". After `WrapProcedureHandle.instance.handleWrap` on the first shown actor and another redraw, the shown actors must be the single original actor again.

The test `Designer` needs more than the graphical viewer. The handles probably touch the palette, and a `PaletteViewer` wants GEF's preference store, which only the running plug-in provides. So I give the test subclass its own `PaletteViewer` through `getPaletteViewer()`. Before that, in a static block, I create an `InternalGEFPlugin` subclass whose `getPreferenceStore()` returns a plain `PreferenceStore`. A small `shownActors()` helper reads the actors from the viewer's contents model, so the assertions check what is actually displayed rather than the stored procedure.

The test should pin down three things. Re-setting the shown procedure keeps in-memory spreads. The spread lanes appear in the child's order. A wrap returns exactly the original actor object.